The paging source that loads videos of one type parses each page through opaque helper classes (e_2, a_2 and the unclear b field) instead of plain Gson, and it gives no refresh key. Video pages should parse with standard Gson, and a refresh should start again from the first page, so paging stays readable and behaves predictably.

Today GetAllVideoPagingSource.load decrypts a response and parses its getData string by calling e_2().a().c<GetAllVideosResponse>(…) with a_2 wrapped around gsonCallback.b. What those helpers do is unclear from their names. GetAllVideosCallback is now becoming a Gson TypeToken<GetAllVideosResponse>, so the a_2 base and its b field go away and this call has to change. I plan to build a Gson with GsonBuilder().create() and call fromJson with gsonCallback.type. That keeps the existing callback object, which matches how VideoRepository.getVisitedVideo is getting its own TypeToken class. The new toDataModel helper in the utils file would also work, but I am keeping the explicit callback. The parsing of result.soltelor.all_videos!! does not change, so a missing list still throws.

The class also lacks getRefreshKey. I am returning null so a refresh restarts at the first page rather than trying to resume from an anchor in the string page keys. A test should check that a sample getData JSON parses into the expected video list, and that getRefreshKey returns null for any state.